Turning on the new-share reminder in the message centre settings does nothing visible. The quote server pushes today's new shares, but no notification ever appears. The user should get a system notification listing the day's subscribable new shares, and tapping it should open that message.

Today the application's onCreate connects the service, runs SdkInitializer.init, then initStatistics, and nothing sets up NotificationManagerNew. So when a push arrives, the part that turns a pushed message into a system notification is probably never wired up, or its channel and listener are never registered. On the network side, a reply with no pending request on the quote connection now reaches PushManager.getInstance().addPushListener on the main handler. That path still needs something that listens and posts the notification.

I'll call NotificationManagerNew.init() in onCreate, right after SdkInitializer.init and before initStatistics. Doing it there rather than lazily when the settings screen opens means a push that arrives before anyone visits the message centre still gets shown. I still need to check whether init touches the notification channel or anything the SDK sets up first.

A Robolectric test should walk from the launcher into the message settings and switch on the new-share reminder. It should then wait for a notification whose text starts with the list of new shares, and check that its content intent opens that message.